The key handling and drawing code in the game canvas is hard to follow. The private arrow-key handlers have names that do not match what they do: the one called for the down arrow is named for left, the left one for right, and the right one for down. Each needs a comment to explain the mismatch. Image anchors are bare numbers, some key checks repeat the same comparison, and there is some needless boilerplate. I want this code to read plainly while the game behaves exactly as it does now, so future changes to input don't go wrong.

Today the key dispatcher sends -4 to moveDown, -3 to moveRight and -2 to moveLeft. In state 3 each forwards to a different introScreen method: moveLeft calls introScreen.moveDown, moveRight calls introScreen.moveLeft, and moveDown calls introScreen.moveRight. The Javadoc on each one admits the mismatch, for example "Reached by -2, the down arrow, so it forwards to moveDown." The observable mapping is -4 to right, -3 to left and -2 to down, and that is correct. Only the Java names are rotated, so anyone reading the switch alone would believe the arrows are scrambled.

I could leave the bodies alone and rewrite the comments, but that keeps a trap in place. I could also swap the calls inside each method, but that edits three bodies where renaming touches only names. I will rename the three private methods so each matches the introScreen call it makes, and point the switch cases at the new names. Then -4 calls moveRight, -3 calls moveLeft and -2 calls moveDown, and the comments become unnecessary, so I drop them. Because the bodies move with their names, whatever the methods do in states other than 3 moves with them too. I still want to confirm those branches forward in the same direction as case 3, so the new names hold in every state. Since the methods are private, no other class can call them by their old names, but I will search this file for any other callers before renaming.

The anchor literals are the next readability problem. 17 is HCENTER | TOP and 20 is TOP | LEFT in MIDP's Graphics constants, which the current comments already state. Writing Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT gives the same integers and makes the comments redundant. I will keep the remark about subtracting half the height, since it explains the y offset and not the anchor. drawDotsAt also passes 20, so it gets the same treatment.

In the key-code guard, key != -6 && key != -6 and key != -7 && key != -7 each repeat one comparison. The duplicate adds nothing, so a single check gives identical results. I will not restructure the nested ifs beyond that, because the fall-through to handleKeyInput for other codes has to stay as it is. The startup log builds its message through an explicit StringBuffer. Plain string concatenation prints the same "screenHeight " text followed by the number and reads better. The music player gets the same kind of tidy-up: playTrack and openTrack copy their parameters into locals (trackId, i) for no reason, and they can use track and trackIndex directly.

None of this should change behaviour, and that is what a test should pin down. In state 3, key codes -4, -3, -2 and -1 must reach introScreen.moveRight, moveLeft, moveDown and moveUp respectively. Codes -6 and -7 must still take the soft-key branches, and any code outside -1 to -7 must still go to handleKeyInput. The splash, press-any-key and dots drawing should pass the same anchor values as before, and the startup line should print the same text.

Edge cases are few. The renamed methods must not collide with any other member of the class. Since the three names are only rotated among themselves, I need to do the switch cases and the method declarations together so the file compiles at every step.